The app's files directory, including cached ads, carries over from one test to the next within the same Robolectric sandbox. Tests can then see leftovers from an earlier test and behave differently depending on run order. Each test should start with an empty files directory.

The shared test base's setup already resets the process-wide singletons. It nulls the static `dataLoader` on `DataLoader` and the `defaultInstance` on `EventBus`, because they outlive a single test in one sandbox. Files written by the app get no such reset. Cached ads stored under the application's files directory stay on disk. A startup-focused test, such as the new one that runs startup without a network and then retries against a config error, could probably pick up an ad cached by an earlier test and take a different path.

I'll clear the directory in the same setup, right after the singleton resets. I'll use a small recursive helper that deletes each child's contents and then the child itself. I keep the files directory itself, because the app expects it to exist. `listFiles` returns null for plain files and for unreadable entries, and the helper treats null as nothing to do. Nothing else needs to change. Tests that cache ads and then start the startup activity should now behave the same whatever order they run in.